Every time the app reads the "imgFile" preference, the stored picture is inserted into the gallery again under a new date-based name. Repeated reads of the same path leave duplicate copies piling up. Each stored path should reach the gallery only once per process.

Today the string getter in SharedUtils reads the value with an empty-string default. When the key is "imgFile" and the path is non-empty, it strips a leading "file://" and inserts that file into the gallery. The insert happens on every read, and nothing remembers that the path was already handled, so any screen that reads the key repeatedly adds a copy each time. I'll keep a static field alongside the existing static SharedPreferences stores that holds the last inserted path. Before inserting, I check it against the current path and set it. This covers only the most recent path: going A, B, A would insert A twice. That seems acceptable, since a new picture replaces the old one. A persisted set of paths would outlive the process, which is not what I want.

Because the field is static, it survives between tests that reuse the JVM. AppDriver.stop already nulls SharedUtils' SharedPreferences fields by reflection, so it must clear this field too, matched by name. A test should read "imgFile" twice with the same path and expect exactly one gallery insert, then store a new path and expect one more.